Redundant casts on `findViewById` results in ApprovalDialog and the order/reimbursement adapters trigger lint "redundant cast" warnings and add clutter. Clean them up so view lookups read plainly. UI behaviour must stay exactly the same.

In ApprovalDialog, after inflating `R.layout.dialog_aproaval`, the code looks up `etOpinion`, `btnCancel` and `btnSure`, each with an explicit `(EditText)` or `(Button)` cast. `findViewById` is probably generic in the SDK we compile against, so it infers its return type from the assignment target. That makes these casts redundant, and they are what lint flags. I will drop the casts and keep the `final` on `etOpinion`, since the listeners probably capture it.

The same pattern runs through the adapter holders, so they need the same treatment. That covers LoanAdapter, HotelOrderAdapter, FoodListOrderAdapter, FlyOrderListAdapter (which also has extra parentheses) and ReimInfoAdapter, where the `(ReimInfo)` cast on `getDataList().get(position)` is redundant too. Some other files may still have such casts and need a check. Removing the casts only changes compile-time typing: a mismatched view type would still fail at runtime, just as it does now. No new test is needed beyond a build and opening the dialog to confirm the opinion field and both buttons still respond.